In the add-to-cart result handling, the local variable that holds the first JSON entry of the response is called `obj`, which says nothing about what it is. It should get a name that says it is the add-to-cart result. That way readers can follow the cart-count update without tracing the parsing code. Behaviour must not change.

When the response contains "success", the handler parses it into a JSONArray and takes the entry at index 0 into a variable named `obj`. It reads `cart_count` from that entry and stores it under `global_cart_count` in preferences before calling `updateCartBadge`. The name `obj` only repeats the type. I want to rename it to `result`, because it is the outcome of the add-to-cart call and that is what the nearby comments talk about. The same kind of tidy-up is going on elsewhere, with names like `url2`, `str1`/`str2`, `str` and `i`/`i1`/`i2` being replaced.

This is a rename only. The variable is local, so the declaration and its one use in the `getString("cart_count")` call are the only places that change. The parsing, the preference key, the order of storing the count before the badge update, and the marking of the row as in cart all stay as they are. No new test is needed. Any existing check that a success response updates the stored cart count and the badge should still pass unchanged.